Updating the top bar's locality after a location change runs the geocoder lookup on the main thread, which can stall the UI. Also, when a screen registers a listener again under a key it already used, the stale first listener is kept and the new one is silently ignored. The locality lookup should run in the background, and the most recent listener for a key should be the one notified.

Right now `updateLocality` is called straight from the location-save path in `AppSession` and from `LandingDataObserver`. Both run on the main thread, so the geocoder work blocks the UI. I'm moving both call sites into coroutines on `Dispatchers.IO`: `activity.coroutineScope` in the session and the fragment's `viewModelScope` in the observer. That means `currentLocality` would now run on an IO thread, and the listener probably touches views. So inside `updateLocality` I launch the listener call on `coroutineScope`, which presumably uses the main dispatcher; that is worth confirming. I copy `this.locality` into a local before launching so a later update can't change the value while the callback is queued. The existing rule still holds: empty results are never reported.

Listener registration keeps branch listeners and saved-location listeners in parallel lists with their keys. A repeated key is currently dropped, so a recreated fragment leaves the dead first instance registered. I'd rather replace the entry at `indexOf(key)` than remove and re-add it, because replacing keeps the order and the two lists stay aligned. A null key still matches itself, "feedbackfragment" keeps its single slot, and `lastListener` is still always overwritten. I'll update the doc comment to match. A test should register twice under one key and check that only the second listener is called. It should also check that the locality callback arrives with the value captured at the time of the update.